When several AppLovin-backed adapters are initialized while the AppLovin SDK is still starting up, only the adapter that started the SDK is ever reported as initialized. The others stay pending forever, so anything waiting on all adapters to finish initializing never completes. Every adapter that asks to initialize, whether before, during or after SDK startup, should be reported exactly once, as itself, when the SDK is ready. Otherwise mediation setup can stall whenever more than one AppLovin unit is configured.

Right now `ApplovinAdapter.initialize` keeps the callback in an instance field. If the SDK is already up, it reports straight away. If not, it stores the callback in `this.callback`, and if `initializing` is already set it returns without starting a second initialization. Only the first instance calls `sdk.initializeSdk(this)`, so only that instance's `onSdkInitialized` runs, and it reports only its own stored callback. A second adapter that arrives during startup writes its callback into its own field, which nothing ever reads. That is the lost report.

I want one static list shared by all instances. Each pending call adds a `Runnable` that captures its own callback and its own adapter (`this`), so each caller is reported as the right instance no matter which instance the SDK calls back on. A static single-callback field would not work, because a later caller would overwrite an earlier one. A static list of bare callbacks would not work either, because the reporting instance would pass itself for every entry. In `onSdkInitialized` I set `initialized` before running the entries. If a report triggers another `initialize`, that call takes the direct path and leaves the list alone while I iterate over it. After the loop I clear the list so no one is reported twice. The code does no locking, so I am assuming these calls come in on one thread. That is probably the main thread, but I should confirm it.

A test should start initialization from two adapter instances before the SDK finishes. Each counter should then receive `onAdapterInitialized` exactly once, with its own adapter. A call made after startup should be reported right away, and it should not cause any earlier entry to run again.